The media sync code identifies what to upload or download through four codes named only by number, "1" to "4". Anyone reading the sync task or the editor has to remember which number means picture, audio, painting or video. That is easy to get wrong when adding or checking a branch, and the code is hard to review. The codes should carry names that say which media kind each one is. Their string values and the sync behavior must stay exactly as they are.

Today NPD_HomeEditor defines SYNC_CODE_1 to SYNC_CODE_4 as the strings "1" to "4". CloudSyncTask compares result.displayName against them to choose a cloud file name for both downloadMedia and uploadMedia. Code 1 and code 3 both map to ".jpg", code 2 to ".mp4" and code 4 to ".3gp". The call sites back up what each number means. The editor treats code 2 as audio (Note.TYPE_FILE path) and then starts code 1 for the attached image. EditTextFragment starts 2 or 1 depending on customJ and customI. The painting fragment starts 3 when customI equals Note.THREE. So 1 is picture, 2 is audio, 3 is painting and 4 is video.

I am only renaming the constants to SYNC_PICTURE, SYNC_AUDIO, SYNC_PAINTING and SYNC_VIDEO and keeping the same values. An enum would be tidier, but displayName is a String that passes through the account entry and startSync. Changing the type would touch far more code than the readability problem justifies. In the download branch, the assetT values paired with each code (for example Note.TYPE_AUDIO next to the picture code) read oddly. That pairing needs a separate look. I am not changing it here, so this edit stays purely a rename.

Every reference has to move together: CloudSyncTask, the editor's download-complete handling, EditTextFragment.applyNoteState and its Javadoc, and the painting fragment. I still need to search the project for any other uses of the old names, and the build will flag any I miss. A test should confirm that each displayName value still produces the same cloud file extension for upload and download, and that an unknown displayName still returns null.